DiagramParser still reads its theme font, default text color and fill colors through the context's old text-source accessor. The rest of the drawing code, including the shadow effects, effect parser and chart drawing parser, now resolves these through the context's options object. The parser should move over too, so theme lookups go through one path and the default Calibri and contrast behaviour keep working.

Today DiagramParser calls getContext().getTextSource() in three places. When it builds the default ShapeProperties, it reads the font name with getFont(131073), falls back to "Calibri" if Strings.hasText fails, and sets the fill from getColor(12). When it resolves a shape's font colour, it resolves the shape fill's ColorSource against the text source. If that equals the font colour, it swaps in black or white by luminance. The sibling classes now pass getContext().getOptions() into resolve(...) and read the font and colour with getText(131073) and getParagraph(12). This parser is probably one of the last callers of the old accessor, so it has to follow.

I'm replacing each call with its options equivalent and keeping the same keys, 131073 and 12. I'm not adding a local adapter, because that would keep two lookup paths alive. The Calibri fallback and the luminance switch stay as they are. A test should check three things. The default style takes its font name from key 131073, and becomes Calibri when that is empty. The fill comes from key 12. A font colour equal to the shape fill still gets switched to black or white. Other callers of getTextSource still need a look.